On the new reservation screen, a supervisor picked for one project stays selected after the user switches to a different project. A reservation can therefore go out with a supervisor who belongs to the previous project. Changing the project should clear the supervisor, both its id and the visible name, so the user has to pick again. The supervisor picker's answer is also broadcast beyond the app. It should reach only this app's screens.

Today `NewReservationActivity` registers `mBroadcastReceiver` through `registerReceiver` with one filter for "GCNameInfo", "NewReservationSelectRanyuan" and "jieDuanInfo". The picker adapter `JianGuanAdpter` answers with `context.sendBroadcast`, so the chosen `UserInfo` travels as an ordinary app-wide broadcast. In the "GCNameInfo" branch the receiver only stores `gcNameInfo` and sets `tv_gc_name`. It never touches `ids` or `tv_renyuan`, which is why the earlier supervisor carries over to the new project.

The carry-over is easy to fix. When the "GCNameInfo" branch runs I reset `ids` to "" and empty `tv_renyuan`. `request()` already stops with the supervisor tip when `ids` is empty, so the user is made to pick again. For the picker's answer, I could rework the flow around activity results, but that means changing every caller. Instead I take "NewReservationSelectRanyuan" out of the global filter and register the same receiver for that action with `LocalBroadcastManager`. The other two actions stay as they are, and `onReceive` keeps dispatching on the action string. `onDestroy` has to unregister from both managers, or the receiver leaks.

The sender and every listener have to move together, or a listener stops hearing the answer. That means the adapter sends locally, and `EditAppointmentActviity` and `SosoYuYueAcitivty` register locally too. The edit screen should clear the supervisor on a project change in the same way. A test should pin down three things. Changing the project after picking a supervisor empties the name and blocks submission with the tip. A pick sent by the adapter still fills `tv_renyuan`. A system broadcast of that action no longer reaches the screen.